When a test has laid out a list or other view itself, the test host's capture step can see a stale layout that no real frame would show. Before checking and capturing a view, the host should bring it to the layout the next frame would produce, so results match the real screen.

Today the host sleeps for 600 ms and idles the main looper. It then calls requestRectangleOnScreen for the view's full bounds and idles again. Last it checks isShown, a non-zero width and height, and getGlobalVisibleRect. If a test has already called layout on a list or some other view directly, nothing marks the view dirty. The looper idle then runs no fresh layout pass, and the checks and scroll work on whatever geometry the test left behind. That can differ from what the next real frame would show.

Before the scroll request, I call view.requestLayout() and then idle the main looper for ShadowChoreographer.getFrameDelay(). That lets a Choreographer frame run and do a real traversal. A plain idle() probably would not advance the clock enough for a frame callback, so I use idleFor with the frame delay and do not hard-code a number. A test should lay a list out by hand to odd bounds and check that the host still sees the next frame's layout.